Nothing checks that a question typed into the home search box and passed to the chatbot is sent only once. If the chatbot resent it whenever the screen resumed, the chat would fill with duplicate questions and answers. A regression test should guard this.

The chatbot screen can be opened with a "message" argument in its bundle. I expect the fragment reads that argument and posts it as the user's first question. If that happens in a lifecycle callback that runs again, such as onResume, and the argument is never cleared or marked as used, coming back to the screen would send the same question again. The change touches only this test class, so I am not fixing production code here. I am pinning down the behaviour so a later edit cannot break it quietly.

The test should go through real navigation with findNavController to R.id.menuChatbot, passing the bundle. Navigation replaces the fragment, so I have to fetch the new ChatbotFragment from parentFragmentManager before asserting. I wait until the message list grows past 3, then check that messages[2] is "Lokasi kampus". Then I call onResume directly to simulate coming back and assert that the total stays at 5, so no second send took place.